The login screen, like many fragments in the app, still goes through the project's own compat helper, PermissionCompat, for permission checks and for getting the main-thread executor. NotificationDao and ApiCallback are also imported from their old packages. These should be replaced with the standard AndroidX context helper and the current package locations, so the project has one way of doing these calls. Biometric login must keep working exactly as it does now: the secure-keyguard check, the USE_BIOMETRIC permission check and request, and the prompt callbacks.

Today the biometric availability check in LoginActivity returns false if the keyguard is not secure. It then asks PermissionCompat.checkPermission whether USE_BIOMETRIC is granted, and if not it falls through to hasBiometricPermission. That method runs the same check. When no rationale needs to be shown, it calls ActivityCompat.requestPermissions with request code 9999. setupBiometricPrompt gets biometricExecutor from PermissionCompat.getMainExecutor. The need is consolidation. The same wrapper is used for permission checks and colors in CallConciergeFragment, CallConciergeFragment2, AddEmergencyContactFragment, FindPriceFragment and others, and it duplicates what AndroidX already provides.

I'm swapping the class one call at a time and keeping each method name and its argument list as they are. The comparisons against PackageManager.PERMISSION_GRANTED and the request code stay the same, so the control flow does not change. I'm not rewriting the flow around a different permission API. That would mix a behavior change into what should be a mechanical move. One edge case I need to check: this file calls checkPermission, while CallConciergeFragment uses checkSelfPermission. I have to confirm that both names resolve on the AndroidX class, and use the right one if not. The NotificationDao and ApiCallback imports move to the database and callbacks packages, and I should confirm those classes actually live there now. The LoginActivity class declaration still implements ApiCallback.

The build is the first test. After that, tests should pin down three things: a denied USE_BIOMETRIC permission still triggers the request with code 9999, a granted permission makes the availability check return true, and the biometric prompt callbacks still arrive on the main thread through the executor.